Analytics calls for plain named events are inconsistent. Some sites log a daily-report view through `logEvent` and others through `trackEvent`, and the same event names go through different paths. All simple, parameter-free events should be logged one uniform way, so reports in the analytics backend line up.

In the report observer, a change of selected day fires "view_report_daily" through `hubbleAnalyticsManager.logEvent`. This happens only when `lastDateText` is non-null and the newly formatted date differs from it, compared case-insensitively. The day history fragment's own first-view logging sends the same event name through `trackEvent`. One event therefore reaches the manager by two routes. Other bare-name events across the app, such as "view_report_monthly", "tracker_sleep", the apnea and left-bed alert toggles, and "pinned_cc_vital", go through `logEvent`. I want every parameter-free event to go through `logBasicEvent`. Adding more overloads to `logEvent` or `trackEvent` would keep the ambiguity about which call to use.

This observer only needs its call swapped. The date comparison and the `loadDay` flow stay untouched. Every other bare-name caller moves at the same time. The symptom checker call is really a screen name, so it becomes `setScreen`, not a basic event. Callers in other files probably also need a look. A test should check that a day change sends exactly one "view_report_daily" through `logBasicEvent`, and that re-emitting the same date sends nothing.